When class teachers are imported from the template, student numbers are merged into the same lookup as teacher numbers whenever either the tutor or the head-teacher role allows choosing students. As a result, a row of a type whose role does not permit students can still resolve to a student. Worse, if a student number equals a teacher number, that row is silently bound to the student instead of the teacher. Each row should resolve to a student only when its own type (辅导员 or 班主任) allows it, and otherwise to the teacher.

Both import paths in this service follow the same pattern. They first fill teacherMap from teachers and compute isTutorChooseRole and isHeadTeacherChooseRole. If either flag is true, they load every student of the tenant and put their numbers into the same teacherMap. A comment there notes that students go in after teachers, so a matching student number overwrites the teacher's id. Later each template row looks up teacherMap.get(getTeacherNo()) without regard to the row's type. So when only tutors may pick students, a 班主任 row can still pick up a student id, or lose its teacher to a student with the same number.

The problem is that one merged map serves two different permission rules. I could keep two maps and merge per type, or I could change the merge order. Neither fits well. Merge order only decides who wins a collision; it does nothing for the permission question. The smallest correct fix is to take a copy of teacherMap before students are merged, teacherOnlyMap, which holds teachers only. I then collect the type strings whose role flag is false into a set. At lookup time, a row whose getType() is in that denied set reads from teacherOnlyMap, and every other row reads from the merged map. The existing merge and its collision behaviour stay unchanged for the allowed types.

Edge cases: a row with a null type or any type other than the two literals is not in the set, so it keeps using the merged map as it does today. I should probably confirm that getType() really yields exactly "辅导员" or "班主任" and not codes or padded text. If both flags are false, nothing is merged anyway, and the copy is equal to teacherMap. The same change has to go into both methods: the one that splits class names on commas, and the one that treats the whole cell as a single name.

Tests should cover three things. With only the tutor role allowed, a 班主任 row whose number matches only a student ends up unresolved. With the same setting, a 班主任 row whose number is shared by a teacher and a student resolves to the teacher. A 辅导员 row under the same setting still resolves to the student. All of these should be checked in both import paths.